Test suites read toast messages through two different helpers. The auth and commerce tests use `toast()`, and the member tests use `systemToast()`. It is unclear which one a new test should call, and the two may not behave the same way. We want one shared, clearly named way to read the last toast text in every suite, so that assertions stay consistent.

Right now this login test checks messages with `toast()`. The success message "登录成功" is asserted directly, and the error "手机号或密码错误" is polled inside `waitUntil`. The member test cases do the same job with `systemToast()`, and one of them resets between checks with `ShadowToast.reset()`. Two names for one idea is probably left over from each base test case growing its own helper. The fix is one helper, `toastText()`, shared where all the base cases can reach it, and every call site renamed to use it. I am not adding a third name next to the other two. I also have to check that the shared helper reads toasts the way both old ones did, so that the `ShadowToast` path in the member tests still works.

The call sites in this file change by name only. Both the immediate `assertEquals` checks and the `waitUntil` lambdas keep working, as long as `toastText()` returns the latest text, or null, without throwing. The same rename goes through the password, phone, binding, poster, main, setting and member tests. After that, the old helpers should be removed or folded into the new one, and the full suite run to confirm each message still matches.